Three scenarios in the rewards job tests are flaky. In the cash-ticket list, the "no used tickets" message comes from a separate tab load, but the test checks for it only after the unused-ticket text appears. After saving a reward address, the test moves on as soon as any dialog exists. After opening an account, it waits only for the screen to finish. Each scenario should wait for the outcome it actually depends on, so the tests pass reliably.

In ticketListsShowTheServedTicketsAndTheirInstructions, the test waits only until "新手注册奖励，投资可用" shows. It then asserts in one go that "抵现券", "20元" and "暂时没有已使用的抵现券" are all present. Each tab loads its own list, so the used-tab empty message can arrive later than the unused-tab content. I'll make the wait require both texts and keep only "抵现券" and "20元" in the containsAll assertion. A short comment will explain why the wait covers both.

In the address flow, waiting for ShadowDialog.getLatestDialog() to be non-null is too weak. Any earlier dialog satisfies it, and the next step might start before the save result comes back. I'll wait until InvestJobTest.dialogTexts of the latest dialog contains "保存成功", then keep pass(3) and the move to RewardAddressListActivity. Borrowing the helper from InvestJobTest is simpler than writing a new one here. I still need to check that it handles a null dialog, because the condition is polled before any dialog appears.

In the account-open flow, the current loop calls pass(1) inside the condition and returns open.isFinishing(). That ties timing to the finish call and never confirms the success message. I'll wait on FundAccountJobTest.dialog() containing "开户成功", then pass(3), then assert open.isFinishing() and unopened.isFinishing(). A missing success dialog and a screen that fails to close will then show up as separate failures. I should confirm that FundAccountJobTest.dialog() reads the latest dialog the same way it does there.